The commission pager's page-rendering lambda types its first parameter with an unclear placeholder type, `b0.c0_2`, where the pager framework passes the Compose pager scope. This makes the code hard to read and can break the type checks and casts when pages are rendered. Page rendering should accept and cast to the real Compose pager scope type, so the pager works and the code is understandable.

Right now `renderPage` in `CommissionPagerContent` takes a first argument of type `b0.c0_2`, and the generic `invoke` path casts `obj` to that same type in both the `case 1` branch and the `default` branch before delegating. The pager hands this lambda a pager scope. So the parameter and the casts should name `androidx.compose.foundation.pager.PagerScope` directly. `b0.c0_2` is an unclear name that readers cannot connect to the pager API. If it is not actually the runtime scope type, the cast would fail as soon as a page renders.

I'll import `PagerScope`, change the `renderPage` signature, and update both casts together. The body reads `$id$`, `$data` and `$loadState` and does not depend on the scope's concrete type, so nothing inside needs to change. I still need to check whether other code refers to `b0.c0_2` and needs the same treatment, and whether that class can be retired. A test should render the commission pager through its `Function4` entry and confirm that both branches accept a real `PagerScope` without a `ClassCastException` and produce the expected page for a given index.